Updating the crontab password currently swallows any error silently. If writing the crontab resource fails, nobody can tell it happened. The failure should become visible, with a trace logged, but it must not break the login that calls the update.

Right now updateCrontabPassword ends in a catch (Throwable t) block with an empty body. If repositoryService.storeResource or anything else in that method fails, the error vanishes. Stale passwords in the crontab then look like a mystery. I want the method to report the failure by wrapping the Throwable in a RuntimeException and rethrowing it. A checked exception would change the signature, and the other callers probably need checking before I do that.

The login path calls updateCrontabPassword while it builds serverInfo, before it sets the cookie. If I let the new exception run up from there, a crontab problem would block the login. So I wrap that one call in a try/catch for RuntimeException that prints the stack trace and carries on. Any other callers of updateCrontabPassword still need a look, since they now get an exception. A test should pin two things: a failing storeResource makes updateCrontabPassword throw, and the login still completes, with cookie handling unchanged.